In the network records list of the devtools panel, rows can show the wrong look after scrolling. Once a view has shown a request still in progress, it keeps the grey "waiting" background when it is reused for a request that has finished. The URL type label can also keep a text color left over from another record. Every row should look right for its own record whatever view it reuses: finished requests get the row's normal background, and in-progress rows get the label's normal color. Otherwise the list misreports request state.

In `onBindViewHolder` of `NetworkRxAdaptor`, the `RequestState.REQUESTING` branch sets the status text to "请求中...", hides the status icon, greys the status code and calls `setBackgroundResource` with the waiting drawable. The other branch never touches the background, as the comment says outright, so a recycled holder keeps the waiting background after its new record completes. The completed branch probably also changes `urlType`'s text color in some cases, and the requesting branch never puts it back, so that color can also leak onto an in-progress row.

I don't want to hardcode a background resource or clear it to null, because the fallback should be whatever the item layout declares, and I'd rather not copy that into code. So in `onCreateViewHolder`, the first time a view is inflated, I keep the inflated view's background `constantState` and `urlType.textColors` in two adapter fields. Binding a completed row then sets `itemView.background` to `newDrawable()` from that state, so rows never share one mutable drawable instance. Binding a requesting row sets the saved `ColorStateList` back on `urlType`. If the layout has no background, the saved state is null and the background becomes null, which still matches the layout. Both defaults come from the first inflation, which is fine because every holder uses the same layout.

A test should bind a requesting record and then a completed one to the same holder, and check that the background is no longer the waiting drawable. Going the other way, it should check that `urlType` is back to its layout color.